In the add/edit child screen, the helper that refreshes the default child's details held in the Application is called `switchChildInApplication`. It never switches the default child. It only overwrites the current default child's name, expiry flag, logo and school fields after that child has been edited. The misleading name makes the save path harder to follow and invites misuse. It belongs to a wider naming cleanup, so the method should be named for what it does, with no change in behaviour.

The private helper takes the child's name, expiry flag, logo, district, school logo and school name. Per its Javadoc, it turns null-like values into empty strings and writes them into the default child held by MyApplication. It is called only from the save-response handler, and only when the edited child's id matches the current default child's id. If the school is unchanged, it passes the new name and logo along with the school data already stored on the default child. If the school changed, it passes the isExpired, districtName, logoPath and schoolName returned by the server. Either way the default child stays the same child and only its stored fields are refreshed. "Switch" wrongly suggests that another child becomes the default.

I'm renaming it to `updateDefaultChildInApplication`, which matches both what it does and its existing Javadoc. I'm leaving the body, the parameter list and the odd parameter spelling `Schooldlogo` alone, because renaming those would widen a pure rename with no gain. Both call sites in the school-changed and school-unchanged branches need updating. Since the method is private, nothing outside the class can reference it, but a project-wide search for the old name is still worth doing. The other renames going in alongside this one, such as `getSchoolList`, `selectPayWay` and `selectedSubject`, follow the same idea.

There is no behavioural edge case, because the arguments and their order stay identical. A test, if one is added, should pin down that editing the current default child still refreshes its stored name, logo and school fields, in both the school-changed and school-unchanged branches.